Several event-handler comments refer to event codes by raw numbers such as "Code 11" and "Code 14". The code itself compares against named Config constants. A reader has to map each number back to its constant. The comments should name the constants they describe, so they stay readable and don't drift if the numeric values change.

In PickFragment's event handler, the branches compare taggedValue.getCode() against Config.COMMENT_ADD and Config.NEW_PLAY. The comments above them say "Code 11" and "Code 14" instead. The comment is the only place the number appears, so a reader can't tell from the lines which branch it describes without looking up the values. If those constants are ever renumbered, the comments become quietly wrong. I'll replace each number with the constant the branch already tests, COMMENT_ADD and NEW_PLAY, and leave the behaviour text alone. That text is still accurate: Integer.parseInt on the displayed count throws NumberFormatException for non-numeric text, and pendingPlay makes the next unhide go through startPlay.

The same numbered style appears in the handlers of PickActivity, AttentionOrFansActivity and HomeActivity, so those get the same treatment. UpLOAD_MP4 keeps its odd casing because that is the constant's actual name. In PickActivity the comment says Integer.valueOf, so I'll switch that call to Integer.parseInt to match the fragment and keep the comment true. This is a comment-only change apart from that call, so there's nothing new for a test to pin down.